The material module's Room database and its DAO now expose a different API: the database is obtained through a new factory call, the DAO is reached through an accessor method rather than a property, and the query and insert methods have new names. The material repository still calls the old entry points, so it no longer builds against the current database layer. Everything that reads or writes material packages goes through this repository, so it needs to compile and keep its public functions and their behaviour unchanged for the callers that depend on them.

The repository wraps `MaterialDatabase` and exposes package-level operations. It currently gets the database from `MaterialDatabase.getInstance(context)`, reads `materialDao` as a property, and calls a set of long, inconsistent names: `insertAll`, `insertOrReplace`, `getMaterialPackageByThemeId`, a LiveData variant of it, `getMaterialPackageByCategoryIds` with its LiveData variant, and `getMaterialPackages` for the paged category-and-adLock query. Those names no longer match the DAO, which is probably now a conventional Room setup: a companion `getDatabase` factory, an abstract `materialDao()` function, and method names built from what they return and how they filter.

The fix is to keep this class's own public surface as it is: `insertPackages`, `getPackagesByTheme`, `observePackagesByTheme`, `getPackagesByCategory`, `queryPackages`, the two observe-by-category functions and `savePackages`. Only their bodies get rewired to the new DAO calls. I could rename the repository functions to match the DAO as well, but callers elsewhere in the module already use these names. They are being updated for other reasons, such as the move to the lifecycle `map` and `switchMap` extensions and to `instance` access, and renaming here as well would spread the change further for no benefit. The single-category functions still wrap the id in `arrayListOf(categoryId)` so they can reuse the multi-id queries.

The part that needs care is that both `insertAll` and `insertOrReplace` now go to one DAO method, `insertPackages`. The forced path in `savePackages`, and the final write after merging cached materials, depend on replace semantics. The caller that deletes materials also relies on re-saving an existing package through either `insertPackages` or `savePackages(..., true)`. So I need to check that `insertPackages` on the DAO is declared with a REPLACE conflict strategy. If it uses ABORT or IGNORE, saving an existing theme would throw or silently do nothing. The paged query keeps the same argument order: category ids, adLocks, offset, limit.

A test against an in-memory database should insert a package and then call `savePackages` with force and with modified fields, and confirm the row is replaced rather than duplicated or rejected. It should also check that the non-forced path keeps an existing non-zero `addTime` and writes the merged material list. `queryPackages` should return only rows matching both the category ids and the adLock values, within offset and limit. The LiveData observers for theme and for categories should emit after an insert.